The analytics log classes import Puree's PureeLog and Gson's SerializedName under aliases (AnalyticsEvent and the cryptic b_2). These make every field annotation hard to read and hide which library types are in use. The classes should use the libraries' own names so they read plainly and match common Gson/Puree usage.

Right now GiftSendingLiveLogs, like its sibling log classes in app.analytics, imports com.cookpad.puree.PureeLog as AnalyticsEvent and com.google.gson.annotations.SerializedName as b_2. Then it annotates every serialized field with @b_2("…") and implements AnalyticsEvent. The alias b_2 carries no meaning, and AnalyticsEvent suggests a project type when it is really Puree's interface. I'll drop both aliases and use the real names. This is purely textual, because an import alias doesn't change the bytecode. The serialized keys ("params", "type", "has_coin", "redirect", "live_id", "step", "source", "test") and the equals/hashCode behavior stay exactly the same.

The same aliasing appears across the other log files, including PostQuestionWithCoinLogs, ProfilePopUpLogs, PushNotificationLogs, HakariEventLogs and the review logs. I'll change them together so no file keeps the alias. I'll also look through the rest of the package for leftover uses of AnalyticsEvent or b_2, which would fail to compile once the alias imports are gone. Building is the main check. A Gson round-trip of a GiftSendingLiveLogs instance could pin down that the JSON field names are unchanged.